Spawning the Mind Dweller from its spawn egg means passing a spawn reason, and in the example and the tests that reason is always the spawn egg. It adds noise and an extra import without changing anything we check. I'd like the egg spawn to take just the level and the x, y, z position. The example and tests should keep showing the same behaviour as now: the dweller's health, burning by day, hits, the sounds played, what is left in the level, and the renderer's model. The example is what people copy from, so it should read plainly.

Right now the example's main loads the mod for the client side and builds a ServerLevel with day set. It gets the dweller by casting the spawn egg item to ForgeSpawnEggItem, calling m_43228_(null), and then calling spawn with the level, 10.5, 64, -3.5 and MobSpawnType.SPAWN_EGG. After that it prints the dweller's health, ticks it, prints the fire ticks, hits it, and lists the played sounds and the entities in the level. Last, it builds a MindDwellerRenderer and counts the cubes the model renders.

The spawn reason carries no information for us, because every call site passes the same constant. The test for the spawn egg only checks the egg's two colours, that a dweller of the right type appears and that exactly one spawn sound plays at the expected position. So I'm dropping that argument and calling spawn with the level and coordinates only. That makes the MobSpawnType import unused here, so it goes too. The spawn method the egg's type exposes probably needs to accept this shorter form. I still need to confirm where that lives and that no other caller relies on the reason.

While I'm in these declarations, I'll switch the level, dweller and renderer locals to var. The casts and the constructor already name the type on the right, so writing it again only repeats it. The int array used as a cube counter stays explicitly typed, since its initializer is a brace list that var can't infer from. Keeping the explicit MobSpawnType form would leave the example out of step with the tests, which make the same switch.

The spawn-egg test should still pin down two things: the shorter spawn call returns an entity whose type is MIND_DWELLER, and the level records a single played sound at POS with MIND_DWELLER_SPAWN.